After one ad request that never starts a load, every later ad request is silently ignored for the rest of the session. This happens with an unrecognised network name, a Unity unit id that is not exactly "game#placement", or an exception during setup. Unity has two further problems. An auto-shown Unity ad is counted twice in the daily per-key and total tallies, which uses up frequency limits early. A placement that has already been shown still reports ready. Bad requests should leave later requests free to load, each Unity show should count once, and a shown placement should load again before it shows again.

In `loadAd` a single `loading` flag guards against overlapping loads. It is set at the top and is meant to be cleared by whichever callback ends the load: loaded, failed to load, or init failed. Some paths reach none of those callbacks. If the Unity unit id does not split into exactly two parts on '#', the whole Unity setup is skipped. If the network is not recognised, the code only toasts the "metasearch" string, and only when showErrors is set. If anything throws, the catch only logs and maybe toasts. In each case `loading` stays true, and `if (loading) return;` drops every later call with no queue and no message.

A try/finally that clears the flag would be wrong here, because successful loads finish later in asynchronous callbacks. Clearing in finally would release the guard while a load is still pending. So I clear `loading` explicitly at the points where no load was started. That means an else on the valid-Unity-key check, the unknown-network else branch, and the catch block. I'll also update the comments at the top of `loadAd` and on the split check to say this.

The Unity auto-show path in the load callback copies the counting code. It builds today's key from the date, increments the "angus"+date+adKey count and the daily total stored under the "frequent" name, and then calls `showAd`. `showAd` already records the show, per key and in the day total, so every auto-shown Unity ad is counted twice. The copy also has a `today == null` fallback that can never run. The `isBlocked` check stays. I'll delete the inline counting and leave the remaining `getSharedPreferences` call harmless. The fix is to let `showAd` be the one place that counts.

In the Unity show listener, `onUnityAdsShowComplete` and `onUnityAdsShowFailure` only reset `adShowing`. Since `unityLoaded` stays true, `isReady` keeps saying yes for a placement that has already been used. Clearing `unityLoaded` in both callbacks makes a fresh load required before the next show. I should check that the caller then starts a reload instead of treating the ad as unavailable forever.

Tests should cover three things. A request that starts no load, using an unknown network name or a Unity id with no '#', should be followed by an ordinary AdMob offer that still shows and is counted once. A Unity auto-show should raise the key's daily count to exactly 1, not 2. A second `chooseAndShow` right after a Unity show should not count another show until the looper idles and the placement has loaded again, after which the count reaches 2. It is also worth checking that a fallback chain still moves past a unit that fails, so a later key in the chain is the one counted.